In New_Security_Main, the two gateway query methods, getGwDetailandSceneinfo and gwlogingetscene, name their gateway argument "tmp". That tells a reader nothing, and it sits right beside a real temporary, tmpgwserialno, in the same method. The parameter should have a name that says it is the gateway being queried, so the methods are easier to follow. Their behaviour must stay exactly the same.

Both methods take a UserAllGatewaiesInfo and read only one thing from it, the gateway serial, through getgatewaySerial(). In getGwDetailandSceneinfo the serial is copied into a local, tmpgwserialno, which then feeds the detail and scene query messages. In gwlogingetscene it is passed straight into ToSendData.msgquerymainscenes. Calling the parameter "tmp" makes it look like scratch data. It also makes "tmp.getgatewaySerial()" next to "tmpgwserialno" look as if one temporary is being derived from another. In fact the argument is the gateway the user picked.

I'll rename the parameter to "gateway" in both methods and update each place the body uses it. That is one use in each method, the getgatewaySerial() call. I'm leaving tmpgwserialno as it is. Renaming it would be reasonable too, but its scope is local and it is used further down the method, so touching it widens the change for little gain. The public signatures keep the same parameter type and order. Java callers bind by position, so no call site needs to change. I should still grep each method body for any other stray "tmp" reference, so the rename doesn't leave something unresolved or, worse, pick up a field of the same name.

There is no behaviour to test here. The real check is that the class compiles and that both queries still send the same serial as before.